The first-party package listener has fallen behind the code it depends on and no longer builds. The fused package listener callbacks, the app manager event definitions and the package enumerator's installer lookup have all moved or changed, and this class still uses the old forms. Bring it back in line so first-party installs, updates, removals and changes are still received. Installs, updates and uninstalls must still be logged with the same fields: package name, version code, installer name, update flag and previous version. Non-first-party packages must still be dropped early.

Today FirstPartyPackageListener overrides onPackageInstalled, onPackageUpdated, onPackageDeleted and onPackageChanged from FusedPackageListener. Each one returns early unless isFirstParty holds. After that it logs through analytics and keeps version records. Deletions log AppManagerEvents.APP_UNINSTALLED. Installs and updates log APP_INSTALLED with package_name, version_code, installer_name and is_update, plus the previous version. The installer name comes from packageEnumerator.getInstallerPackageName and is written with addString, while every other field goes through addParam.

The interface now uses onPackageInstalled2, onPackageUpdated2, onPackageDeleted2 and onPackageChanged2, as the new package events test's Recorder shows. The old @Override methods therefore no longer override anything, and the class fails to implement the interface. I rename the four methods and leave their bodies as they are, so the first-party gate and the bookkeeping stay the same. The event constants have moved under AppManagerEvents.FirstPartyEvents as appInstalledEvent and appUninstalledEvent, so I point the two log calls there. The installer lookup becomes getInstallerPackageName2, which InstallerPackageTracker and PreloadSnapshotRegistry are switching to as well. I also write installer_name with addParam, like its neighbours, rather than keeping the separate addString path. The installer name can be null. I still need to check that addParam accepts a null value, the way the old string method presumably did.

Other implementers of FusedPackageListener and other callers of the old enumerator method need the same renames. Those probably include further files beyond the two I know about, and I want to search for them. A test should check two things. A first-party install should reach this listener once and log the installed event with all five fields, and is_update should be false for an install and true for an update. A package that is not first party should produce no event at all.